The background tasks that load and save actas crash when their fragment or dialog is detached while the work is still running. For example, the dialog is dismissed or the screen is rotated. Background work should keep a content resolver it got safely, so creating an acta visit does not throw a NullPointerException mid-run.

In `CreateActaVisitaTask`, `doInBackground` calls `getContext().getContentResolver()` on the worker thread. If the dialog detaches before that line runs, `getContext()` returns null and the task dies before it creates any rows. The same pattern appears in the other fragments' AsyncTasks, so I am fixing them together. I will resolve the `ContentResolver` in `onPreExecute`, which runs on the main thread while the fragment is still attached, and keep it in a field. I am not passing the context itself, because the resolver is the only thing the queries need. Holding the resolver does not avoid keeping a reference to the fragment, because the task is a non-static inner class.

The `MyVariablesDAO(getContext())` call inside `doInBackground` still reaches for the context off the main thread. That call probably needs the same treatment, and I still need to look at it.

A test should start the task and then detach the dialog before the background work runs. It should check that no NullPointerException comes from the resolver lookup and that the inserts still go through the resolver captured at pre-execute time.